The chat payment screen does not build against the current sources: the checkout fragment is imported from a package it no longer lives in, and the fragment transaction uses short, unclear method names. It also decides whether an order still needs payment from the wrong response field. Users must see the server message and leave when the order is already paid. Otherwise the checkout must open.

Today FatafatChatPayActivity imports StarSubscriptionCheckoutFragment from the mivevex fragments package. Other classes in the project are being pointed at the jugnoo packages, for example PlaceSearchListFragment and HomeActivity. I'll move this import the same way. When the order status comes back, the activity checks fetchOrderStatusResponse.getStatus() == 1 to decide between showMessageAndFinish and showPaymentScreen. Status is a general result code, not the paid flag, so the branch can skip checkout for an unpaid order or show checkout for a paid one. Comparing getPaid() to 1 makes the check match what the comment says the branch means: no payment needed. The comment still says "Status 1", so I'll reword it to refer to the paid flag. If getPaid returns a boxed type, a missing value could be a problem, and that needs a look.

showPaymentScreen builds a transaction with .a(...) and .c(). The names are unclear and do not match the FragmentManager API used elsewhere. I'll use add and commit, the same cleanup FareEstimateActivity and SupportActivity are getting. I'll keep the fade animations, the rlFragment container and the newInstance arguments (amount, orderId, isUpiPending) as they are. A test should pin down three things. A response with paid equal to 1 shows the message and finishes. Any other paid value adds the checkout fragment with those three arguments. The status field no longer affects which branch runs.